The serializer for the DeviceInput input type is still written against the old Apollo helper style: an Adapters holder with underscore-prefixed factories, explicit type arguments carrying @UnsafeVariance, and casts to Optional.Present. The other adapters in the project use the newer composable adapter API, so this one is the odd one out and probably will not build against the runtime they target. It should be brought in line while serializing exactly as before. Absent fields must still be left out, and explicit nulls must still be sent.

Today DeviceInput_InputAdapter writes id, deviceToken and deviceInfo only when each is Optional.Present. This preserves the distinction between "not sent" and "cleared" that the comment describes. Each write builds its adapter from Adapters._present, and the deviceInfo write also uses Adapters._nullable, Adapters._list_2 and Adapters._obj. It spells out type arguments such as String? and List<IdValueInput?>? with @UnsafeVariance and casts the value to Optional.Present<*>. The companion adapters for IdValueInput, the login mutations, SalesReportAllPropertiesQuery and TicketAvailabilityV2Query now compose adapters with the extension functions obj(), nullable(), list() and present() and use top-level adapters like NullableStringAdapter. So this file is stuck on an API the rest of the project has dropped.

I will rewrite each branch to use the same chain style. Strings use NullableStringAdapter.present(). deviceInfo uses IdValueInput_InputAdapter.obj().nullable().list().nullable().present(), which reads inside out the way the old nesting did: nullable elements, a list, the list itself nullable, then wrapped as present. The typed extensions infer the types, so the explicit type arguments, the @UnsafeVariance annotations and the casts go away. The Adapters and IdValueInput imports go too, and the extension imports come in. The old _obj call passed false. I am assuming obj() with no arguments has the same default, but I still need to check that. I am not touching fromJson or the Optional.Present guards, so the field-skipping logic stays the same.

A test should serialize a DeviceInput in three cases. With all fields absent, no keys should be written. With fields set to explicit null, the keys should appear with null values. With a deviceInfo list holding both null and non-null IdValueInput elements, the non-null elements should come out through IdValueInput_InputAdapter with their id and, when present, their value.